Several UI test classes each define their own private helper that reads the text shown in the app's message bar. GelistiriciModuTest, ArayuzYardimcilariTest, BildirimAyariTest and KaydedilenlerTest all repeat the same one-liner against R.id.logLayout. Reading the current message should be a single shared capability of the test driver, so that every test asks for it the same way. If the message bar's lookup ever changes, only one place should need updating.

Today each test class carries its own copy of a private mesaj() that calls uygulama.yazılar(aktivite.findViewById(R.id.logLayout)) and returns the visible strings. It is identical everywhere. The knowledge of which view holds the message bar is spread across test classes instead of living in UygulamaSürücüsü, which already owns the other view helpers such as yazılar, tıkla and ara. A test that forgets the helper would probably copy the line yet again. I want one mesaj() on the driver that returns List<String>, built from the driver's own yazılar and its own aktivite. Then each test class drops its private copy and calls uygulama.mesaj().

I could keep the per-class helpers and point them at a shared function, but that keeps the boilerplate. Calling it on the driver reads naturally next to the other uygulama calls. Behaviour has to stay exactly the same. The empty-list case in ArayuzYardimcilariTest still has to hold once the bar hides after ilerle(2500), and the single-message comparisons still have to pass. So I move the expression unchanged and add no filtering or waiting. In GelistiriciModuTest, portalSeçici() and kayıtlar() stay local because they are specific to that class. No new test is needed. The existing assertions on message text already cover the moved helper.